The gate on recordings that need login should use the same pro check as the rest of the app. Today each screen asks its own, differently named helper, so the screens can disagree about who may use pro features. One consistent answer is wanted.

In AudioListAdapter, tapping an item whose needsLogin is set sends the user to ProfessionalActivity and returns early when the stored open token is empty or BillingChecker.needsPurchase() from app.billing says so. Other screens decide the same question with their own helpers: Utils.isRestricted, GeneratedOutlineSupport.a, isLocked, hasSubscription, CommonUtils.isPro and isProfessional, each from a different package. When that question lives in several places, the answers can drift apart, and names like GeneratedOutlineSupport.a are unclear about what they mean.

I am adding a single app.common.BillingChecker whose isLimited() is true while pro features are unavailable. Every caller will use it, including this adapter, which swaps its import and calls isLimited() in place of needsPurchase(). I keep the explicit open-token test and the early return as they are. I do not wrap the whole gate in a new helper, because the other screens combine isLimited() with different prefs, some with the open id and this one with the open token. The other call sites and their imports have to move in the same pass, and any leftover references to the old helpers need a look. A test should check both cases: a needsLogin item opens ProfessionalActivity and goes no further while isLimited() is true, and proceeds normally once it is false.